Several data binding classes, including the post card binding, declare their view-model live data fields with a lifecycle type named `l_2` and read them through a method named `d()`. It is unclear what either name refers to, and neither matches the public androidx.lifecycle API. These classes should use the standard `LiveData` type and read the current value the usual way. This matters for building against the real lifecycle library and for anyone reading the bindings. Observation and binding behaviour must stay the same.

In the post card binding's execute step, when bits in mask 117 are dirty, it takes `mediaInfoLive` and `mediaInfoStatusLive` from the view model as `l_2` locals. It registers them at ids 0 and 2 and reads `user` and `profiles` through `d()`. When mask 98 is dirty, it takes `approvalLive` the same way, registers it at id 1, and passes the `d()` result through `ViewDataBinding.safeUnbox` to get `expandClickable`. The only problem is that the type and accessor names are unclear. I want the standard `androidx.lifecycle.LiveData` and `getValue()` in their place.

I am typing these locals as plain `LiveData` rather than a concrete subclass. The view-model fields may be `MutableLiveData` or `MediatorLiveData`, and `LiveData` is the common supertype that the registration call probably expects. Where another binding clearly holds a mediator, as with the `dateTrigger` and `uiState` fields, I will use `MediatorLiveData` to match its old type. Some files already import `LiveData` next to `l_2`, so there I only drop the extra import. I am keeping the raw types and the casts to `User`, `List` and `Boolean` as they are. The swap should not change the dirty-flag masks, the registration ids, or the null-`viewModel` fallbacks. The comment above the approval read still mentions `r_2.G` while the code calls `safeUnbox`; that needs a separate look.

The edge cases stay as they are. A null view model gives null live data and therefore null values. A null `Boolean` from `approvalLive` still unboxes to false. Several other bindings use the same pattern and need the same treatment. A test should bind a view model whose approval live data holds null, true and false, and check that `expandClickable` follows. It should also check that updates to the user and profiles live data re-trigger binding through their registrations.